The SMS verification click listener uses the old names for the verify and resend resources and for the resend observer. Those classes have been renamed elsewhere, so the listener no longer compiles. It needs to point at the current names so the OTP verify and resend flows build and work again.

In SmsVerifyClickListener, the verify branch clears errorMessage and builds a VerifyResource from viewModel.otpType and the viewModel. The resend branch does the same with a ResendResource and attaches a ResendObserver to loadingStatus through addSource. Those types now go by VerifyOtpResource, ResendOtpResource and ResendResultHandler. The handler is now typed on Resource<*> and sets loadingStatus from whether the status is LOADING. The listener still names the old symbols, so I only swap in the new names and pass the same constructor arguments in the same order.

I keep the existing guards as they are. Resend runs only when no countdown remains, a null remaining time counts as zero, and the error is cleared before each request. Other files are also being updated to match renamed bindings and event APIs, but nothing in this file depends on them. A test should confirm that a resend click with zero or null remaining time sets loadingStatus while the request loads and clears it once the result arrives.